The chat conversation screen is missing several basics. Messages that arrive while the conversation is open only appear after reopening it. Every row is built without knowing who sent it, so the sender's name can't be shown. There is no way to reply to a particular message. The call button does nothing. When another member is calling in the chat, their ringing call row can't be answered from the conversation.

Wanted: pushed messages appear live and are marked seen, rows show sender names, tapping a message replies to it, tapping a ringing incoming call answers it, and the call button calls the chat's other members according to the call permissions the user set for them.

Today the presenter loads the chat, calls showChat with an empty list of members, and fills its messages map only through invokeLoadMessages from apiChatService pages. Nothing listens for later stores, so a message pushed over the socket lands in the database while the screen stays stale. showMessages hands chatMessageFactory only the message, its reply row and its expanded meta, so the factory has no idea who the sender is. The sent message never carries a replyMessageUuid, and there is no tap, reply or call handling at all.

For the members, I load them once through chatInteractor.loadChatMembers with withMe = true and key them by account uuid. The factory gets that map and can name the sender of every row, including the user's own messages. For the others (not isMe) I look up the user's FamilyMemberProfile via familyMemberProfileProvider.findByPair and copy the member's name onto it. When no profile exists I fall back to FamilyMemberProfile.create. These profiles replace the empty list in showChat and also carry the call permissions the call button needs.

For live messages I listen on ChatCallMessageUpdateBus after the first load. I could re-run a full page load on each update, but that refetches from the backend and can drop paginated history the user has scrolled through. Instead I read the stored messages for the chat, skip the uuids already present, and keep only those not older than the oldest one shown. That way older stored pages outside the loaded window don't suddenly appear. A message with neither createdAt nor sentAt is treated as EPOCH, and if the oldest shown message has no time either, the cut-off is also EPOCH. New ones go in sorted by time. Then I expand their metas, redraw, and mark incoming seen.

The meta expansion currently sits inline in invokeLoadMessages. I move it into a shared helper so both paths fill sharedRecords the same way. In invokeTryToLoadMessages I also need the listener to start whether or not a target messageUuid exists. The current early return would skip that, so it becomes an elvis between checkNeedToFoundMessage and loadMessages.

Replies keep one replyTo uuid. onReply sets it and shows the reply preview; sending attaches it as replyMessageUuid and then clears it. onTap answers only when the row is incoming and its call meta is in the CALLING state; anything else falls through to reply. For outgoing calls, the allowed type is the minimum callType across the profiles. If no profile allows a call, the permissions screen opens instead. Recording is requested if any profile's callRecordingType is something other than NONE (null counts as NONE). The call is created through apiCallsServiceRest and the outgoing screen opens, with a null roomName falling back to the call uuid. The fragment must wire the header, the action button, reply cancel and Tap clicks. The view needs the new screen methods, and the socket processor has to ring for calls.

Tests should pin down the following:
- an update adds only unseen messages that are not older than the oldest shown, and marks them seen;
- a sent message carries the reply uuid, and the reply is cleared afterwards;
- tapping a CALLING incoming row opens the incoming screen, while an outgoing or ended one sets a reply;
- no allowed call type leads to the permissions screen;
- the most permissive type wins, and any profile that records makes the call recorded.